The dialog injector still builds its database dependency from a factory that lives in the old context-modules package. The database provider now belongs under the infrastructure package, next to ContextModule and DatabaseModule. The dialog injector should use that relocated provider so it stays consistent with the activity injector and compiles once the old location is gone.

Right now DialogInjector keeps a field typed as DatabaseFactory, imported from mitt.WBank.di.modules.core.context. In initialize it creates that field from builder.networkModule. It then passes the field, with builder.dialogModule, to AuthServiceFactory.create. That result is wrapped in DoubleCheck, so every dialog injected by one instance shares a single ConfirmationBinder. The database factory now lives in mitt.WBank.di.infrastructure under the name DatabaseProviderFactory. ActivityInjector moves to that class in the same step, so DialogInjector has to follow.

The fix is to swap the type, the import and the create call. Nothing else in the wiring changes. I keep the field name databaseFactory so the AuthServiceFactory.create call stays as it is. I need to check that AuthServiceFactory.create accepts the new factory type, probably as a Provider of the same database type. I also need to check that DatabaseProviderFactory.create still takes the ContextModule that builder.networkModule holds. A test should check that injection still works and that two dialogs from one injector get the same binder instance.